The item-click handler for the search keywords list in LocationActivity uses meaningless parameter names (arg0..arg3). The location-service binding routes its flag through a throwaway local. These make the code harder to read. Readers should see descriptive parameter names and the bind flag written directly, with no change in behaviour.

In LocationActivity the keywords list's onItemClick takes arg0, arg1, arg2, arg3. Readers have to work out from the AdapterView signature that these are the parent, the clicked view, the position and the row id. I'm renaming them to parent, view, position and id, the names Android itself uses. Before settling on that, I need to check that nothing else in the handler body (or an enclosing field) already uses one of those names and would be shadowed or collide. In the start/bind block, iFlag only holds Context.BIND_AUTO_CREATE and is used once, so I'll pass the constant straight into bindService.

The same cleanup belongs in MainActivity's bind block and POIListView's click handler. POIMapView's info-window callbacks also take an arg0 Marker, which becomes marker. There's no logic change, so a compile check plus confirming the "出错1"/"出错2" toasts still fire on the same conditions is enough. A dedicated test adds nothing.